The level renderer is hard to read and maintain because its names do not match what they hold. The Helicopter instance is called "effects", the PowerSprites instance "playerAnimations", the CoinAnimation instance "bonusAnimations". The public static "scaledSize", which the canvas's touch handling also reads, actually holds a menu button's radius. Every menu image is drawn with a bare anchor of 3. Please give these fields names that say what they are, and make the anchor readable, without changing rendering or touch behaviour. Other classes that use the shared field must keep compiling.

Today the renderer keeps four drawing helpers as fields plus a public static int called scaledSize. When the game is not in progress, it walks LevelLoader.objects. For each object it takes the shape's getRadiusSquared(), stores it in scaledSize and replaces it with its integer square root. Then it draws selectImage for the object whose shape index matches GameCanvas2.menuIndex, unselectImage for the other indices below 6, and the matching entry of GameCanvas2.menuImages on top. For index 4 it picks image 6 or 5 depending on GameCanvas2.soundOn. During play, it sends each object by shape index: 0 to the Helicopter, 5 to the CoinAnimation, and 6 through 10 to the various PowerSprites methods.

The problem is purely naming. "effects" draws the player's helicopter. "playerAnimations" draws the power-up sprites, including the shield. "bonusAnimations" draws coins. "scaledSize" is not a scale at all but the radius of a circular menu button, and GameCanvas2 uses it to build a square hit box around each object's centre when screenState is 1. Anyone reading either class has to work out these meanings by tracing calls. I will rename them to helicopter, powerUps, coins and buttonRadius, so each name matches the class it holds or the role it plays.

The anchor argument 3 in every menu drawImage call is the other readability problem. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so writing Graphics.HCENTER | Graphics.VCENTER gives exactly the same value. It also states the intent: the images are centred on the object's position. The draw method already works with a Graphics parameter, so the class is probably importing javax.microedition.lcdui.Graphics already. I will confirm that import rather than assume it. I am not adding a local constant for the anchor, because the named library constants already say everything.

Making buttonRadius private and exposing it another way would be a larger change than asked for. GameCanvas2 reads it directly as a static, so I keep it public static and only rename it. That means the hit-testing loop in GameCanvas2 has to switch all four references from LevelRenderer.scaledSize to LevelRenderer.buttonRadius: the start and end values on both axes. I also need to search the whole project for any other reader of scaledSize, or of the old private field names in this class. The private fields cannot leak outside, but the static one can. The compiler will flag any I miss, which is reassuring for a rename this mechanical.

The rename changes no behaviour. buttonRadius is still overwritten once per object inside the menu loop, and the canvas still reads whatever value is stored in it. The draw branches, the index checks, the soundOn choice and the exception handling around the helicopter and coin draws all stay exactly as they are. The "draw player" message in the coin branch's catch also stays untouched. I am deliberately not touching frameCount, cameraTarget or the enemies SpriteAnimator, since their names are acceptable for now.

For verification, compiling the project is the main check, since a missed reference to scaledSize fails to build. Beyond that, a test or manual run should confirm three things. The menu buttons still render centred at the same positions. The selected button still shows selectImage, and the sound toggle still swaps between its two images. Tapping within a button's radius on the menu screen still sets menuIndex as before. In play, the helicopter, coins and each power-up variant should still draw as before.